The hand-maintained GraphQL mutation classes in com.syvetro.news.bff.info are written against the Apollo 4 API, in the com.apollographql.apollo package. The project builds against the Apollo 3 runtime, in com.apollographql.apollo3, so these classes do not compile. They need to match that runtime so that bookmark and the other mutations work again.

DeleteBookmarkMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo.api. It also overrides serializeVariables with a third parameter, withDefaultValues, which it passes on to DeleteBookmarkMutation_VariablesAdapter. That matches the newer Apollo signature. Against the apollo3 Mutation interface, the override has the wrong shape, and the imports do not resolve.

I'll point the imports at com.apollographql.apollo3.api and reduce serializeVariables to writer and customScalarAdapters. I'll keep the variables adapter's four-argument serializeVariables call as it is and pass false where withDefaultValues went, so that adapter doesn't need editing. Passing false probably means default values are not written out. That should be checked against what the server expects, but it seems the closest match to the old default. The sibling mutations need the same edit: AddBookmark, AddFollowing, DeleteFollowing, SetUserRegions, SetAppHomeConfig and ProcessTextToSpeech. The adapter, selections and fragment classes probably import the old package too and still need a look. A test should serialize each mutation's variables through the apollo3 JsonWriter and check that the JSON is correct.